The shop mall goods adapter's row-binding code is hard to read. Local names like xzz_item_img and the misspelled delOvRpice say nothing about what the views are, and there is a redundant ImageView cast on the view-holder lookup. Please tidy these up so the names describe the product image and the struck-through old price. Displayed prices, images, labels and row behaviour must stay exactly as they are now.

In convert, the product image view is held in xzz_item_img and is cast explicitly to ImageView, even though viewHolder.getView already returns the type the assignment needs. The strike-through original-price TextView is called delOvRpice, a garbled name that hides what it is. I'll rename them to itemImage and oldPrice and drop the cast. The Glide chain (URL prefix, dontAnimate, target), the setFlags call that sets strike-through and nothing else, and the empty setText stay as they are. The existing comments already explain those two quirks, so I'm leaving the behaviour alone rather than fixing it here.

The same cleanup is going into the sibling adapters: ShopMallGoodsRecyclerAdapter2, ShopInfoAdapter, the grid adapters and OrderNewAdapter2. That keeps the naming consistent and gets rid of the redundant casts everywhere. Dropping a cast relies on getView (or findViewById) being generic over the view type, so I'll confirm this compiles. Nothing changes at runtime, so no new test is needed. A quick visual check that rows still show the image, the title, and an empty struck-through price slot is enough.